The share screen activity, ShareImage22, still puts an explicit cast on every view lookup, like "(Button) findViewById(...)" and "(RelativeLayout)findViewById(...)". These casts are redundant on current Android APIs and the IDE flags them as warnings. They add noise and make the view-binding code harder to scan. The same cleanup is going in across the project's other activities and dialogs. This screen should match them: view lookups without the redundant casts, with the same views assigned and no change in behaviour.

ShareImage22 looks up its views in two places. The rate-us dialog gets its views through dialog.findViewById: the Suggestions and Rateus buttons and the closeview image button. The activity setup gets the rest through findViewById: lottieAdLayout, bannerAdLayout, shareLayout, pathText, homeButton, saveButton, shareButton, shareAdIcon, saveAdIcon, yesButton, noButton, and further down exitLayout. Each lookup wraps the result in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing and only show up as redundant-cast warnings.

My fix is to drop the cast and leave each assignment otherwise the same. The declared types of the fields and locals carry the type information. Inference works for both Activity.findViewById and Dialog.findViewById, so the rate dialog lookups can be handled the same way. I won't switch to view binding or data binding, though that would remove the lookups entirely. It would need layout and build changes and would make this screen differ from the others in this sweep. Those others, such as MainActivity, CropView, CouplePhotoSuit, DialogView_Window and StickerAndTextViewActivity, all take the same minimal step of removing the casts.

One edge case is where the target type isn't obvious, for example when the result is passed straight into a method argument or used in a chained call. There inference may not give the intended type, and the cast or a typed local would have to stay. Every call site I'm touching here is a plain assignment to a typed field or final local, so the cleanup is safe. One thing stays the same: a mismatch between a layout element and its field type still fails at runtime with a ClassCastException at the assignment, as it did before. It just happens without the explicit cast. Both lookup calls need compileSdk 26 or later for the generic signature. The project probably meets that already, given the same change elsewhere, but it's worth confirming.

No logic changes, so testing is mostly a matter of compiling cleanly and launching the share screen. The checks should confirm that the banner, share, save, home and exit controls inflate and respond, and that the rate-us dialog opens with its buttons wired up.